The remind list's swipe-to-delete handler is written against the swipe-menu library through unclear member names (SwipeMenuListView.b_2, a method named a) and a local DialogEvent menu type. It should use the library's real listener and menu types, matching the other swipe-menu handlers in the app, so it compiles against the library and stays readable.

Right now RemindDeleteMenuListener implements SwipeMenuListView.b_2 and overrides a(int, DialogEvent, int), with DialogEvent imported from widget.swipe.menu. The body reads owner.remindItems at the swiped position. Only index 0 opens the confirmation dialog, and the method then returns. The contract is fine, but the names are unclear and DialogEvent isn't the library's SwipeMenu, so the override probably doesn't match what SwipeMenuListView calls. I'll make the class implement SwipeMenuListView.OnMenuItemClickListener and override onMenuItemClick(int, SwipeMenu, int) with com.baoyz.swipemenulistview.SwipeMenu. The body stays as it is.

A local shim type would just keep a second name around, so I'm not adding one. Other classes have to move at the same time. DeleteSwipeMenuCreator builds the menu this listener handles, so it needs to become a SwipeMenuCreator using SwipeMenuItem setters. The other menu listeners and swipe listeners need the same renaming, and so does the ActionCallback a→onAction. To test, swipe a reminder row and tap the delete button at index 0. The dialog should open for the right item, and taps at other indexes should do nothing.